The pull-to-refresh screens still import SmartRefreshLayout, ClassicsFooter and RefreshHeaderWrapper from the old com.scwang.smartrefresh.layout packages. The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh. These screens need to compile against it and keep their ball-pulse pull-down header.

This fragment imports SmartRefreshLayout, ClassicsFooter and RefreshHeaderWrapper from the old com.scwang.smartrefresh.layout tree, under the layout root, footer and impl subpackages. The newer library moves them to com.scwang.smart.refresh. SmartRefreshLayout stays under layout, ClassicsFooter moves to refresh.footer, and RefreshHeaderWrapper moves to layout.wrapper. Once the dependency changes, the old imports no longer resolve. I am repointing those imports without touching the usage code, on the assumption that the constructors and methods we call keep the same signatures. That still needs checking, including the listener and api types used in other screens.

CoustomBallPulseFooter is the odd one. It is the app's own class, and it stays in com.scwang.smartrefresh.layout.header. It now extends the new BallPulseFooter, so callers keep their import and still wrap it in RefreshHeaderWrapper as a header. The same swap applies to every fragment, activity and ButterKnife binder that references these classes, and probably to XML layouts that use the fully qualified view name. A check should confirm that these screens inflate their layouts and that pull-down refresh still shows the ball-pulse header and fires the refresh.